On the earn screen, answers that come back after the user has left cause crashes or touch a dead screen. If the Fyber offerwall answers after the fragment has lost its activity, the app tries to hide the progress bar and start the offerwall anyway. The "offerwall unavailable" path has the same problem when there is no activity. A daily check-in answer can also arrive after the view is gone. The shared earn fragment also outlives its activity, so a new main screen gets a stale, destroyed instance. Late answers should be ignored quietly, and each new main screen should get a working earn fragment.

Right now the Fyber callback in launchFyberOfferwall goes straight to hiding the progress bar through view and calling startActivity, whether or not the fragment is still attached. showOfferwallUnavailable checks activity.isFinishing but not whether activity is null, so a detached fragment fails there too. The dailyCheckIn subscription is started on its own and nothing cancels it, so its callbacks can run and call disableCheckIn or make a Toast after onDestroyView. Last, getInstance keeps one sharedInstance for good. After the activity is destroyed, it keeps handing out that same destroyed fragment.

For the two offerwall paths, I'll return early when activity is null or finishing, the same way showOfferwallUnavailable already treats a finishing activity. The progress bar is left as it is, since the screen is gone. For check-in, I'd rather not add null checks inside every callback. Instead I'll wrap the subscription in bind(..., subscriptions) so it lives with the view's other subscriptions. This probably relies on onDestroyView clearing subscriptions, and I should confirm that in BaseFragment. For the shared instance, onDestroy will clear sharedInstance, but only if it still points to this fragment. That way a newer instance is never dropped by an old one's teardown. The comment on getInstance changes to say the instance lasts until it is destroyed.

The same leak pattern exists elsewhere, so EarningsActivity and GiveawayActivity also release their subscriptions in onDestroy. Tests should check three things. A Fyber answer delivered after the activity is finished must not crash or start anything. A check-in response after the view is destroyed must do nothing. Calling getInstance after the fragment's onDestroy must return a fresh fragment, not the old one.